The epg type dialog adapter still uses vague one- or two-letter parameter and local names. The click listener takes `v`, `onCreateViewHolder` has `context` and `v`, `getTitleView` takes `obj`, and `resolveInt` takes `z`. A reader cannot tell what these hold without tracing each call. The sibling list adapters are getting the same tidy-up. This one should match them, with names that say what each value is, such as a holder, a view or a lookup key. Behaviour must stay exactly as it is: the same layout is inflated, the same title view is returned, and clicks are handled the same way.

The adapter works today, but its names hide intent. `resolveInt(Object z)` hashes whatever it is given, and it only does so when a check returns a value of 0 or more; otherwise it returns 0. The one caller in view passes a key object whose hash is folded into `layoutBase` to produce `layoutId`. `getTitleView(Object obj)` casts its argument to `MyViewHolder` and returns `titleView`, but only when its check is <= 0. In `onCreateViewHolder` a local called `context` is fetched from the adapter and fed to the inflater, and the inflated result is `v`. The row click listener also names its parameter `v`.

I rename `z` to `key`, `obj` to `holder`, the click parameter to `view`, and the inflated view to `view`. These are the same choices being made across the other adapters, such as `textViewOf(Object holder)`, `iconOf(Object holder)` and `onClick(View view)`, so the naming becomes consistent. I considered dropping the `context` local and passing the call result straight into the inflater, the way `LiveSettingGroupAdapter` now does with `activity`. That works there because `activity` is already a clear field. Here the value comes from an accessor with an unreadable name, so a named local is worth keeping. I call it `adapterContext` so it doesn't read like a generic parameter.

Edge cases are limited to name collisions. The anonymous `onClick` parameter becomes `view`, so I need to check that its body doesn't refer to an outer `view` or a field that the new parameter would shadow. Inside `onCreateViewHolder`, `view` and `adapterContext` must not clash with `parent`, `viewType` or other locals. The public static helpers keep their signatures apart from parameter names, so callers elsewhere are unaffected. The layout-id arithmetic, the masks and the `resolveInt` and `getTitleView` conditions stay untouched. Comments that mention `layoutBase` remain accurate.

No other file has to change for this adapter. A test only needs to confirm that nothing moved. `onCreateViewHolder` should inflate the same layout id for a given key hash, and a key hash of 0 should still give `layoutBase`. `getTitleView` should return the holder's `titleView` exactly when its check is <= 0 and null otherwise. `resolveInt` should return the key's hash when its check is >= 0 and 0 otherwise. Clicking a row should still refresh only the old and new rows and notify the listener.